Submitting several sequences at once with homology modelling turned on goes wrong when the directory for the job list does not exist yet. The list of jobs with models should be written beside the first job's result, and the emailed link to the model viewer should work. Result pages should be headed by the sequence's name and job number, including for jobs recovered after a restart. Visits to the form page and actual submissions should be counted separately, and a submission still counts as a hit. The integration tests should cover all of this against the real default configuration.

Today the web app integration test's setup points `storageDir` at a fresh temporary "results" folder and `jobs.list` at that same folder. Because the test creates the folder itself, it never sees what happens on a real installation where the directory may not exist. `writeStructureFile` in `ProteusSubmitHandler` builds a filename under the `jobs.list` directory and opens a `FileWriter` on it without creating the directory. If the directory is missing, that write fails. So a multi-sequence submission with modelling can break, and the test is blind to it.

I want the test to run on the default locations instead. I will drop both overrides and keep only the `databaseFile` override. The restart test already checks `new File("results", ids[2])`, which suggests the default storage sits under a relative "results" directory, though I should confirm the default for `jobs.list`. In the handler I will create the directory before writing. Calling `mkdirs` on the directory just before the file is opened fixes this at the point of use. The other option is to keep creating the folder in test setup, but that would go on hiding the fault.

Next I extend `severalSequencesAreMailedTogether` so it also sends `runHomodeller`. The mail should contain a `view_pdb.jsp?job_id=` link, and I take the first job id from it. For that id, the result page should carry the heading "A (job N)", and `Download.do` with index 0 should return PDB text containing an ATOM record for a SER. The viewer page should link back to `Download.do` for that job. This pins down that the job list sits beside the first job's result and that the viewer can read it. The heading check needs the result page to show the sequence name. In the restart test I add the same heading check for the recovered jobs R0, R1 and so on. Recovery probably rebuilds jobs from stored data, so the name has to survive the restart as well.

Separately, I add a test for the hit counter. It reads the current hits and submissions from `WebHitCounter`, loads the root page and `index.jsp`, and makes one submission. Hits should then have gone up by three and submissions by one, because a submission counts as a hit too. The test compares against values read at the start, since other tests share the same counter. It then waits for the job's result so that no work is left running for later tests.

One edge case is the regex on the mail. It takes the first match, which must be the first sequence's job, because the list sits beside that job's result. If the list were ever stored under another job, the heading assertion for "A" would catch it.